The presenter behind the song-list details screen is called SongListPresenter3. The name says nothing about which screen it serves and is easy to confuse with SongListPresenter and SongListPresenter2. Renaming the presenters after their screens is wanted, with comments that point to them kept accurate.

Today the details screen, SonglistDetailsActivity, is typed on SongListPresenter3. DaggerMusicComponent builds it in createZh, next to SongListPresenter in createAi and SongListPresenter2 in createRh for the manager screen. The numeric suffixes tell a reader nothing. I rename the class to SonglistDetailsPresenter so it matches its activity, and SongListPresenter2 becomes MusicManagerPresenter. Nothing changes in behaviour: the constructor still takes a SongRemoteModel and a SchedulerProvider.

In this file there is nothing to compile-check, only Javadoc. The comments on fetchSongListMusic and fetchRankingSongs name the presenter that calls them, so they have to say SonglistDetailsPresenter or they go stale. The same goes for the comment on the searchSongs source and the comments in the component. I still need to search the project for any leftover mention of SongListPresenter3 in text. A build that compiles the component and the activity verifies the renamed types, but not the comments, which the compiler does not check.